Our car-entrance animation views call the avatar image view and the coloured-text view through single-letter methods, so a line like nameText.b().a(nick, "#fcff00").a() gives no hint of what it does. Adding text pieces and finishing the text even share one name. That makes these views hard to read and easy to misuse, and new screens that show avatars have to copy the same opaque calls. I want the image-loading and coloured-text calls to have descriptive names that callers can read, with no change in what users see.

In setTweet, the avatar views load a picture through a(fileId, false, true, 360.0F, ""). The nick line is built by calling b() on nameText and then a chain of a(text, colour) calls, which is closed by a bare a(). So one name covers three different jobs: loading an image, appending a coloured piece, and finishing and showing the result. Nothing is wrong with the output. The trouble is that nobody can read the call sites, and the terminal a() looks almost the same as the append calls.

I will give these operations readable names: loadImage for the avatar, and spanBuilder, append and display for the text chain. The arguments, colours and string pieces stay exactly as they are, so the rendered text and the image parameters do not change. I am renaming rather than wrapping the old methods in helpers inside each animation view, because the same pattern is repeated in SleighCarAnimView and in the new plaza and ranking screens. A shared name on the view classes themselves fixes every caller at once, and new code starts from the readable form. The image view probably also has a four-argument load overload, which the new select-user adapters use. It should get the same name so the overloads stay together.

The view classes have to change along with every caller, or the build breaks. I still need to search the project for any remaining a() or b() callers of these two view types. A check should confirm that each branch still produces the same text and colour sequence as before. Those branches cover the copilot branch, the passenger branch and the solo branch, and the solo branch must still set tipsText. The check should also confirm that the avatars are still requested with the same file id and arguments.